The blood-pressure day page only shows the latest systolic/diastolic reading next to the hourly bars. Users can't see at a glance how high or low their pressure went that day, or what it averaged, as they can for other vitals. The page should also show the day's highest, lowest and average as systolic/diastolic pairs, with a placeholder when the day has no readings.

Right now, after sorting the day's readings into `list`, the code fills `tvLatest` from the last entry, or "--/--" when there is none, and then feeds the bar chart. I can derive the day's summary from that same `list`, without another query. I map it once to systolic values and once to diastolic values via `getValue`. Then I take max, min and average of each and format them as "sys/dia". I treat the columns independently, so the "highest" pair can combine values from different readings. That matches how a day summary is usually read and keeps the logic simple. Averages are truncated with `toInt()`, not rounded.

The empty day matters. Probably `max()`/`min()` throw on an empty collection, and `average()` gives NaN. So each field checks `list.isEmpty()` first and shows "--/--", like `tvLatest` does. The layout probably still needs views with ids `tv_max`, `tv_min` and `tv_avg` for the binding, which needs a look. The class doc comment should mention the new figures. The test should save two readings an hour apart, 120/80 and 135/90. It should assert latest "135/90", max "135/90", min "120/80", and average "127/85", which pins the truncation of 127.5.